The view-binding classes look up their views through a helper class imported from the `unnamed` package, `ViewBinder`. These classes already use ButterKnife's `Unbinder`. The lookups should go through ButterKnife's own `Utils` helpers so that binding depends on the library rather than a stray local duplicate. The required-view checks and their error descriptions must behave exactly as before.

Today `CPSpecialPoiRemindView_ViewBinding` binds `mIconView`, `mTitleView` and `mContentView` by calling `ViewBinder.findRequiredViewAsType` from `unnamed.ViewBinder`. It passes each view's R.id, a descriptive string such as "field 'mIconView'", and the target class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` provides methods with these names and this argument shape: `findRequiredViewAsType`, and elsewhere `findRequiredView` and `castView`. Switching the import and the call prefix should therefore be enough. The ids, description strings and target types stay the same, so the error messages thrown for a missing or wrongly typed view should keep their wording, though the exact message format in Utils still needs a look.

The same swap has to happen in every other `_ViewBinding` class that imports `unnamed.ViewBinder`. That includes `CPTaskStartRemindView`, `RoadRecordFragment`, `GTRoadReportTakeEvidenceFragment` and `FineIndoorWorkShopActivity`. Their `findRequiredView` and `castView` pairs move along with the rest. `unnamed.ClickListener` is not part of this task and stays as it is. Once no class references `unnamed.ViewBinder`, it can probably be removed. A test should check two things: binding succeeds against a layout with the views present, and it still fails with the field description when one of them is missing.